After a magic-link sign-in, screens that collect the auth repository's sign-in events never hear that the account signed in. The user state flips to logged in, but the event stream stays silent. So anything waiting on the sign-in event does not react. Signing in through the deep link should tell those collectors which email signed in.

In `AuthRepository`, `authEvents` is built as a `MutableSharedFlow` with `extraBufferCapacity = 1` and `DROP_OLDEST`. It is then immediately wrapped with `asSharedFlow()`, so the stored property is read-only. On a successful `VerifyResult`, `signIn` writes the session keys, sets `userState.value` to `LoggedIn` and returns `AuthCompletion.SignedIn`. Nothing is ever emitted on `authEvents`, and since the property is read-only the repository could not emit even if it tried. That is why collectors of `f` see nothing. I keep the field mutable and move the read-only wrapping into the `f` getter. That way the public surface stays a `SharedFlow` while the repository itself can emit `AuthEvent.SignedIn(resolvedEmail)`. I emit right after `userState` is set, so the existing promise still holds: observers see `LoggedIn` only after all four keys are written, and the event comes after that. The buffer of one means the emit should not suspend on slow collectors. The failure branch should probably stay silent.

The test in `AccountTest` starts a collector on `Dispatchers.Unconfined` before signing in, so it is subscribed before the emit; a `SharedFlow` without replay would otherwise lose the event. It then runs the deep-link `signIn(server)`, cancels the collector, and asserts that exactly one event, `SignedIn("ana@example.org")`, arrived.